The API classes in the network layer disagree on how they name the request and response envelopes. EmailScheduleApi and several siblings use RequestWrapper, ResponseWrapper and EmptyBean from the function package. Others, such as PreviewChannelApi, reach the same idea through ApiModels-qualified types. Callers handling results from different endpoints have to juggle these names, and code that should be interchangeable is not. I want every API class, EmailScheduleApi included, to speak one shared set of message envelope types for requests, replies and empty replies. Endpoint paths and call behaviour should stay exactly as they are.

EmailScheduleApi has three static methods. getEmailScheduleData takes a caller-built RequestWrapper of EmailScheduleRequestBean and returns an Observable of ResponseWrapper of EmailScheduleResponseBean. getEmailSchedulePageRange uses the four-argument getPageData and sends no body. setEmailScheduleData posts a wrapper of EmailScheduleResponseBean and decodes the reply as EmptyBean. All three delegate to DeviceRequestUtil. The problem is not in that delegation. It is that the envelope types are imported from com.dallatia.network.dallatia.function, while PreviewChannelApi spells them as ApiModels.RequestWrapper and ApiModels.ResponseWrapper. The project has two vocabularies for the same thing.

The fix is to move this class onto the unified ApiMessage types: ApiRequest, ApiResponse and EmptyResponseBean. Sibling classes are getting the same treatment, including SysLoadDefaultApi, IpcDisarmingApi, PanoramaFunction and PreviewChannelApi. I could instead standardise on the existing function-package names or on the ApiModels nested classes. However, converging on the one package the other classes are already adopting avoids a second round of churn. It also keeps this file's imports the same three-line shape as SysLoadDefaultApi and PanoramaFunction. Only the imports and the generic type arguments change. Paths, argument order, and the class literals passed to getPageData and setPageData keep their roles. The one exception is that EmptyBean.class becomes EmptyResponseBean.class.

The signatures are public, so every caller of getEmailScheduleData, getEmailSchedulePageRange and setEmailScheduleData that names ResponseWrapper or RequestWrapper explicitly needs updating. I still need to search for those. DeviceRequestUtil's getPageData and setPageData overloads must now accept and return ApiRequest and ApiResponse, or this stops compiling. That probably changes alongside, but I should confirm it. The javadoc on setEmailScheduleData still mentions EmptyBean. That is harmless, though slightly stale.

A test should pin down behaviour that must not move. Each method should still hit its own path constant. Both get overloads should be exercised: the range call with no body, and the data call with the wrapper passed through unchanged. A successful set reply should deserialise into ApiResponse of EmptyResponseBean without error, and callers should still need a separate get call to see the saved schedule.